The code that sets up the security-question prompts routes every change to the two question prefixes through static helpers named access$2500 and access$2800. Those names say nothing about what they do. Readers should be able to see directly that question text and a trailing "?" get appended to each prefix before display.

Today SecurityQuestionsSuccessRunnable checks whether question1Prefix and question2Prefix end in "?". For each one that does not, it calls VerifySecurityFragment.access$2500 or access$2800 with "?". It then sets both prefixes on question1Text and question2Text. SecurityQuestionsCallback uses the same helpers to add the first two entries of the "list" array. The comments there only say values are passed to the helpers, and the names give no hint of what they do, so the flow is hard to follow. I want to write each update as a plain string concatenation on the fragment field. That is probably what the helpers amount to, but I still need to confirm it. The fields must also be reachable from these classes.

The endsWith checks and the setText calls stay as they are. I will update the comments in both classes so they describe appending instead of passing values to the accessors. The helpers in VerifySecurityFragment probably go away once nothing calls them, and I need to check for other callers. Some cases need care. An empty prefix still gets "?". A list with fewer than two entries still fails inside the try block, since only JSONException is caught there. A test should pin down that a question without "?" gets exactly one appended, and that one already ending in "?" is unchanged.